The auction detail header has three problems. The "ending soon" bid-cycle reminder decides whether fewer than five minutes remain using the phone's own clock instead of the time value the view is given. Stale banners stay visible when a refreshed product has no banners. Tapping the shop coupon view crashes when the product has no shop. All three should behave correctly.

In the `else` branch of the reminder logic, the check `"going".equals(data.status) && data.realEndTime - System.currentTimeMillis() <= 5 * 60 * 1000` reads the device clock. The existing comment says outright that this branch does not use `serverTimeOffsetMillis`, which is the time value passed into this code and probably what the other branch measures against. A device clock that is wrong shows or hides the reminder at the wrong moment. I am subtracting `serverTimeOffsetMillis` instead so both branches share one reference time. The name reads like an offset, but it is used here as the current time, so I need to confirm what callers actually pass. The comment changes to match.

In `populateBanners`, the early return for a null or empty `product.banners` runs before `bannerContainer.removeAllViews()`, so banners from an earlier bind survive. I am moving the clear above the check so an empty list leaves the container empty. Hiding the container instead would leave the stale views attached. In `onClick`, the `shop_coupon_view` case dereferences `auctionDetail.product.shop.shopId` with no check, so I am breaking out when `shop` is null rather than opening a dialog with no shop id. Tests should cover four things: the reminder near the five-minute boundary measured against the passed time, a rebind with banners followed by one with none, one with a null banner list, and a tap when `shop` is null.